When a user posts a comment that the server refuses, for example one that is only a space, nothing happens. The comment does not appear and no message explains why. The server's refusal reason should be shown to the user, the same way other comment errors already are.

In CommentViewModel, the commentAdd request's handlerError is empty, so a refused comment is silently dropped. commentAddData emits nothing and keeps its previous value. The ViewModel already implements ToastAction, and the first request in the class already calls toast(msg) in its handlerError. The fix is to make commentAdd do the same, so the server's message reaches the user. I'm keeping commentAddData untouched on failure. Emitting a failure value into it would make observers tell success from failure, and those observers probably assume a successful add. getCommentList and commentLike stay silent. A failed like or list refresh is less directly tied to something the user just typed. I'm updating both comments so they state which requests toast and which stay silent.

A test should open a strategy page's comments, send a comment containing only a space, and check two things: the POST to /v1/comment/add goes out, and the latest toast equals the server's text "评论内容不能为空".